MeRepository still uses the old money-parsing package and the old wallet-resolver call, while the rest of the payments code has moved to a consolidated module and a simpler resolve API. It needs to match so the build keeps working and wallet balances keep caching correctly.

Today MeRepository imports MoneyParser from app.money. It maps each entry of me.bpwPaymentMethods to a wallet type through PaymentType.Wallet.RESOLVER.resolve(key), paired with MoneyParser.toMoney(value), and passes the result to walletCache.saveBalance. PaymentMethodRepository and WalletPrefs now import MoneyParser from payments and call PaymentType.Wallet.resolve directly. This file probably no longer compiles against that. The smallest fix is to point the import at payments.MoneyParser and call PaymentType.Wallet.resolve(key). The package move alone would not cover the resolver rename, so both are needed.

The behaviour around the call stays as it is. Each entry is still wrapped in runCatching and dropped on failure, so an unknown wallet key or an unparsable amount skips that entry instead of aborting the whole save. A null map still gives a null balance. I still need to check that payments.MoneyParser.toMoney has the same signature and throwing behaviour as the old one. A test should pin down that known keys map to the right wallets and amounts, that an unresolvable key is silently left out, and that null input is saved as null.